In the tool settings popup, the Loading value for the brush, spray and paint roller does not show what the tool is really using. After I raise a brush's Loading and restart the app, the row shows a stale or default number, not the value I set. Size and Opacity come back correctly. I want Loading to show the tool's actual current value, including after a restart, so the popup can be trusted.

When SDSettingsView fills a property row, it reads only Size (info.getWidth()) and Opacity (info.getOpacity()) from the tool's ToolSettingInfo. Every other property comes from the in-memory `values` map, keyed by "toolType:property". If that map has no entry, it falls back to range[2]. The map lives only as long as the view does, so after a restart Loading shows that fallback. This happens even though the tool's own setting info probably still holds the value that was set. The setting info classes have setLoading but no getter. So the view has no way to read Loading back.

I'm adding getLoading to BrushSettingInfo, SpraySettingInfo and PaintRollerSettingInfo. I'm also adding a branch for "Loading" on each of them, using an instanceof check and a cast, placed before the map fallback. I could push a getLoading up into ToolSettingInfo. But not every tool has a loading value, so per-class checks are more honest. Tools without loading keep the existing map-or-default path. I'll update the field comment on `values` so it says Loading is now reported by the tool. Whether loading is actually persisted across restart depends on the tool manager's storage, and that still needs a look. The test should select the brush and open its popup. It should press plus on the third row (Loading) 30 times, expect "80", then restart, reopen the popup, and expect "80" again.